The startup code that registers the texture loaders for .basis and .ktx2 files is hard to follow. It calls things through short, unclear names like R0.d_2.n(), E0.b_2 with a bare 1 or 2 argument, and m_manager2.C(...). Nobody can tell at a glance what is loaded, checked or registered. The font type imported here is also a project-local BitmapFont, while the rest of the code is moving to the libGDX one. I want this setup written against the real libGDX and basisu APIs, with the same behaviour and order, so it can be maintained safely.

Right now the init block starts the asset manager. It then makes an unclear call, R0.d_2.n(), and asks R0.c_2.f for two strings keyed by S0.a_2.ETC1S and S0.a_2.UASTC4x4, which it logs through GameAssets.log. Next it builds one loader class, E0.b_2, twice from the manager's field i. The integer 1 or 2 picks whether that instance handles .basis or .ktx2. Before each registration it calls R0.c_2.a(), then registers the loader with m_manager.C against the texture class k_2 and a suffix. From the call sites I read these as the basisu native library load, the report of available transcoder formats, the GL format initialisation, and AssetManager.setLoader keyed by file suffix. The code says nothing that confirms it, and that is the whole problem.

I'll express the same sequence with the libGDX and basisu types. BasisuNativeLibLoader.loadIfNeeded comes first, because reporting transcoder formats needs the native side. BasisuGdxUtils.reportAvailableTranscoderFormats is called for ETC1S and for UASTC4x4. Instead of one class switched by a magic number, I'll use BasisuTextureLoader for .basis and Ktx2TextureLoader for .ktx2. Both are built from getFileHandleResolver() and registered with setLoader on Texture.class, so the manager still picks by suffix. The magic-number approach would keep the code compact, but the int argument is exactly what hides which format is meant. Two named loader types make that explicit.

I'm keeping the ordering the comment depends on: everything is registered before GameSettings.init. I'll also keep the GL format initialisation before each setLoader, so it still runs twice as it does today. It is probably harmless to call twice, but I won't fold it into one call in the same step as a rename. The BitmapFont import switches to com.badlogic.gdx.graphics.g2d.BitmapFont. IntroScreen will build its font with that type, and DeskView, IntroScreen and the Android launcher move to the plain libGDX names too. Any other use of the old font or loader types in files I haven't checked still needs a look so the build stays consistent.

A test should confirm three things. Loading a .basis path and a .ktx2 path through CoreAssets.m_manager each yields a Texture, handled by the matching loader. Both registrations exist once GameSettings.init runs. The two transcoder-format reports for ETC1S and UASTC4x4 are still logged at startup.